When scrolling the media list, rows whose thumbnails are not cached yet sometimes show the wrong picture for a moment, a leftover image from another row. Rows with different top_crop_image settings also get each other's recycled views, so the crop can be off. Each row should show a sensible placeholder until its thumbnail arrives and keep the correct crop.

Right now, when a thumbnail is not cached, getView only calls ThumbnailCache.retreiveImage and leaves whatever bitmap the recycled convertView already had in media_item_image. The old image from another row stays up until the listener fires. I want to clear it at once by setting the generic bitmap from MediaIconFactory.getGenericBitmap for the item's type through format.formatImageView, the same helper I use elsewhere. I should check that the listener still replaces that bitmap once the image loads, and that it leaves it alone if the view has since moved to another item.

Recycling is keyed only by item.type.ordinal(). A view set up for a top-cropped row can therefore come back to a row that is not cropped, and the reverse. Resetting the scale settings on every bind would also work. Keying the recycle pool on the crop flag is simpler, so I double getViewTypeCount and encode the type as ordinal*2 plus the crop bit. The highest value is 2*length−1, which stays within the declared count. A test should check that every Type and flag pair maps to a distinct id in that range.